The import blocks across the mod's sources don't match each other: some files list every class one by one, others pull in whole packages. I want one convention throughout, package-wide wildcard imports, so headers stay short and adding a type doesn't mean editing the import list. BraceletLayer is one of the files still listing classes.

BraceletLayer imports single classes: PoseStack, PlayerModel, AbstractClientPlayer, MultiBufferSource, RenderLayerParent, RenderLayer, OverlayTexture, InteractionHand, ItemStack and normelor.Bracelet. Each one becomes an on-demand import of its package, from com.mojang.blaze3d.vertex through net.minecraft.world.item, plus normelor.*. That keeps the same set of packages and drops nothing the file uses. The class body, the RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>> signature and the javadoc all stay as they are. The other device classes are getting the same treatment, so this file should follow suit rather than hold onto its explicit list.

The one risk with wildcards is a simple name clash. If two of these packages both declare the same name and the file uses it, the reference becomes ambiguous and the code won't compile. For example, net.minecraft.client.renderer.entity and normelor could both contain a renderer-like type, and that needs a look. I won't need a new test for this. A clean compile plus the existing test suite still passing is enough to show that name resolution hasn't changed.